The playlist-managing background service goes by a long, prefixed name of unclear meaning, Audioplayer_1596119499_5ec6253177_PlaylistManager, while everything around it (PlaylistManagerStatus, PlaylistManagerTest) simply says PlaylistManager. Every call site has to spell out the prefix, which makes the code and its tests hard to read and easy to get wrong. The service should be called PlaylistManager. Loading, saving, expanding and cancelling must behave exactly as before, and a status that was already stored on a device must still be readable after the rename.

The service is an IntentService with the prefixed class name. Its constructor passes that same long string to super as the worker name. Its static helpers, readStatus and createLoadIntent, are what other components use. createLoadIntent builds an explicit Intent that targets the class object, and readStatus reads the last status from shared preferences under PREFS_NAME. The test class is already called PlaylistManagerTest, but it names the prefixed class everywhere: in tearDown, in the intent and run helpers, in status(), and in each test body. The mismatch is purely about naming. Nothing in the behaviour is wrong.

I want a real rename of the class and its file, not an indirection. I could keep the old class and add a thin PlaylistManager subclass or wrapper. But an IntentService is started through its concrete class, and the static state (setLastPlaylist, getLastPlaylist) lives on that class. A second class would only add confusion about which one the manifest and the callers should point to. A straight rename keeps one class, one set of statics and one target for explicit intents.

The one thing I must not change is the PREFS_NAME string, which still carries the old prefix. readStatus looks up the stored status under that preferences file. If I tidied the string along with the class, a device that already has a status saved would read UNKNOWN after an update. So the class, the constructor's super argument and the Javadoc comments all become PlaylistManager, and the preferences name stays as it is. The super argument only names the worker thread, so changing it affects nothing outside the service.

The rest of the project needs a look too. The service declaration in the Android manifest probably names the class by its fully qualified name and has to follow the rename, or explicit intents will no longer resolve to a registered service. Any other caller of createLoadIntent, readStatus or the last-playlist accessors also needs updating. The broadcast actions and extras are built from a prefix, not from the class name, so they should stay the same. I will still check that none of them is derived from the class's simple name.

In the test, I replace every reference to the old name with PlaylistManager. That includes the generic type of the IntentServiceController in cancelBeforeAQueuedExpandCancelsIt and the class literal handed to Robolectric.buildIntentService. The assertions themselves stay as they are, because the behaviour should not move. The expected broadcast sequences are PLAYLIST_EXPANDED then PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED with STALE, NOT_FOUND, ERROR with ERROR_LOADING, ERROR_EXPANDING or ERROR_SAVING, and a single CANCELLED_EXPANDING with an empty track list after a queued cancel.

What the tests should pin down is that the renamed class still runs through Robolectric's intent-service controller, that explicit intents built with createLoadIntent and the intent helper reach it, and that readStatus still returns the values written during handling. Since status() goes through readStatus and the preferences name is unchanged, the existing status assertions already cover that path. A separate check that a status written under the old preferences name is still read back would make the compatibility intent explicit. I am inclined to keep this change a pure rename, though, and leave that for later.